The player misbehaves in three cases. If I press pause while the next story is still preparing, it starts playing anyway once it is ready. A story whose URL file name has no extension (no dot) cannot be played at all. A story whose source cannot be read is still handed back as a usable player, and the engine probably goes on to try starting it. Each failed build also leaves a media player unreleased. Pause should hold even during preparation, extensionless URLs should play, unreadable sources should not be started, and failed players should be released.

The build method in DefaultPlayerEngine creates an InternalMediaPlayer and then works out a path. When the URL is rejected it reports errors, calls stop() and returns null, but never releases the player it just made. For local files it builds a candidate name from media.id plus the URL file name's substring starting at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so substring(-1, ...) throws and the story cannot be built. When setDataSource fails, IllegalArgumentException returns null, again without releasing. IOException is only logged and falls through to result = mediaPlayer, so the caller gets a player with no data source. Starting that player is probably what goes wrong later: on Android, starting an unprepared player is an invalid-state error.

My fix is to treat IOException like IllegalArgumentException. Release the player and return null. I will also release the player on the rejected-URL path before stop(). I leave IllegalStateException alone because it still returns the player, and I will reword the doc comment so it says exactly that. For the extension I use an empty suffix when there is no dot, so id 42 with "a" gives "42". The plain URL file name is still tried second, unchanged. I would rather not change FileUtils.getFileName or add a helper for this. A guarded inline expression keeps the naming rule local and leaves names with a dot as they are today.

The pause problem sits in the guard. Today the whole block is skipped while mCurrentMediaPlayer.preparing is true, so playAfterPrepare stays set and the queued start still happens. The comment there even says so. I will enter the block whenever a current player exists, and only call pause() and notify onTrackPause when the player is not preparing and isPlaying() is true. Every other case, preparing or prepared but idle, clears playAfterPrepare. This also avoids calling isPlaying() on a player mid-preparation. No onTrackPause fires in the preparing case, which matches the existing idle case.

There are edge cases. Release must come before any return so no player leaks. stop() runs after release on the rejected path, so I should check that stop() does not touch the released player; it probably acts on the current player, not this local one. A null from build on IOException has to be handled by callers the same way as the IllegalArgumentException null, and I should confirm they do.

A test should cover three things. First, call next() and then pause() during the short preparation; after waiting, the title is the next story and the engine is not playing. Second, a one-story playlist with an extensionless URL plays. Third, with shadow players set to assert on invalid state and an IOException registered for the data source, playing that story leaves the engine not playing and nothing throws.